The device-driving UI tests each keep their own copy of the same "wait for a page, press a key until the page changes, then wait for the next page" step. CheatCodeTest, QuickMatchTest and CareerTest all carry it, and the copies have already drifted: CareerTest's version skips the short settling pause the others take before pressing. I want one shared, consistent way to step through menu pages, so every test navigates the same way and a timing fix only has to be made once.

Right now CheatCodeTest has a private static go(on, key, next). It waits for page on and sleeps 300 ms. Then it presses key up to 20 times, polling page() for up to about a second after each press, until the page changes. Unless next is -2, it finishes by waiting for page next. QuickMatchTest has an identical package-private copy. CareerTest has one too, but without the 300 ms sleep. Every caller goes through the shared Phone helper (waitForPage, press, page) anyway, so the step belongs there beside them.

I'll move a single go into Phone and give it the 300 ms pause. Then I'll delete the three copies and make each call site use Phone.go. The other option is a common base class for the tests. That would tie unrelated test classes together just to share one method, and Phone is already the static utility they all import. Keeping the pause means CheatCodeTest and QuickMatchTest behave exactly as they do now. CareerTest gains a 300 ms wait before its first press. That should only make it steadier on slow page transitions, though it does add a little run time.

The -2 sentinel stays, so calls that don't know the next page, like leaving page 13 into the game, still skip the final wait. A non-FIRE key such as '5' or SOFT_LEFT passes straight through as keyCode. The only other thing to check is that nothing else in the test tree calls a local go. After the change, each suite should still boot and walk its menus as before. CareerTest's career flow, including the SOFT_LEFT exit from page 38, is the one most worth watching, since its timing changes.